TokenFetcher talks to the install-referrer service through cryptically named types and methods (a_2, d_2, b(), a(int)). Because of this, nobody can tell which library it depends on or which callback does what. The rest of the codebase is moving to readable library names for Room and lifecycle code. TokenFetcher should do the same, so it is clear how the referrer token is connected, read and cleaned up. Its behaviour must stay exactly as it is.

Right now TokenFetcher keeps a lazily built client of type a_2, created with double-checked locking in getClient through a_2.a(application).a(). requestToken passes an anonymous d_2 listener that has two overloads: a no-arg a() that does nothing, and a(int status) that branches on the status value. deliverToken reads the token with getClient().b().a() and hands it to the callback. closeClient calls a() on the client if it is non-null. The call shapes match the Play install-referrer API one for one: builder then build, startConnection, a listener with disconnect and setup-finished callbacks, getInstallReferrer twice, and endConnection. So I am swapping in InstallReferrerClient and InstallReferrerStateListener, not writing a wrapper.

The names I need to be careful with are the two overloaded a methods on the listener and on the client. The no-arg client a() in closeClient is endConnection. The listener's no-arg a() is onInstallReferrerServiceDisconnected, and a(int) is onInstallReferrerSetupFinished. If I mix these up, the connection gets torn down at the wrong moment or the status handling never runs. The status branches and the double-checked locking stay as they are.

The other classes being renamed, the Room database impl and the onboarding view models, are separate edits in the same effort. The build probably needs the installreferrer dependency declared, and that still needs a check. A test should mock the client and pin down three things. A setup-finished status of 0 leads to onToken with the referrer string. A disconnect does nothing. closeClient calls endConnection only when a client already exists.